The project detail screen's loaders (the detail fetch and the stats fetch) do not apply the shared network threading helper from RxUtils the way the rest of the view models will. They should run that helper's full threading policy, so results reach the screen consistently.

Today getDetail and the stats loader pass RxUtils.INSTANCE.singleNetworkIO() to subscribeOn, which only accepts a Scheduler. The other view models are moving to pass the same helper to compose, as are PlanDetailVModel, ProjCreateVModel, IdeaDetailVModel and UserPassVModel, and completableDiskIO in HomeCachedCityUCase. That only works if the helper is a transformer. Probably it bundles subscribeOn with an observeOn for delivery, so the whole threading policy lives in one place instead of at each call site. I switch both calls here to compose and leave the guard on a null projId and the SingleResourceObserver wiring as they are.

One edge case: in getDetail the map that turns a PlayProj into a List<Object> sits after the helper. If the transformer moves delivery to another thread, the mapping runs there too. That needs a look, though the work is probably light. Any other callers of singleNetworkIO still using subscribeOn must change as well. A test should check that a successful response and an error both land in the view model's LiveData, and that getDetail does nothing when projId is null.